Searching the banner "see all" list with several keywords behaves badly. A query containing an empty token, such as "a::b", throws away every match found for the earlier tokens. A pack that matches more than one token is listed once per matching token, so it appears twice or more. Results should keep earlier matches and list each pack once. The no-internet dialog should also be released when the screen goes to the background.

The filter splits the query into tokens and loops over them. When a lowercased token is empty, it calls filterlist.clear(), which wipes the matches from earlier tokens. For a non-empty token, it adds every item in banner_packArrayList whose keyword or name contains the token. Nothing checks whether the item is already in filterlist, so a pack matching two tokens shows up twice. I'll skip empty tokens with continue and guard the add with a contains check. The list is probably small, so a linear contains is acceptable and keeps the result in first-match order. Switching to a set would change that order. Depending on contains means StickerPackDp equality still needs a look; if it isn't overridden, identity still works because the same instances are reused. The else branch repeats the outer test and never fires; I'll leave it alone. A test should check that "a::b" returns the union of matches and that a pack matching both tokens appears exactly once.

Separately, onPause does nothing, while onResume builds a noInternetDialog. I'll call noInternetDialog.onDestroy() in onPause, behind a null check, so each resume starts with a fresh dialog. The same pause handling goes into the search and settings activities.